The bitmap accessor on the crop image base class is called `getBitmap2`, an unclear name that suggests a second or alternate bitmap when it simply returns the image's current bitmap. It should get a plain, self-explanatory name, and every caller across the editor should use it, so the code reads clearly.

`CropImageBase` exposes its `bitmap` field through `getBitmap2()`, which only returns `this.bitmap`. The suffix implies a second bitmap, and none exists. In this class the flip handling uses it twice. For rotation 0 or 2 it builds a `FLIP_HORIZONTAL` matrix, and for rotation 1 or 3 a `FLIP_VERTICAL` matrix, through `BitmapFilters.createMatrix`. In both cases it passes the bitmap, then post-concatenates `this.matrix` and calls `setMatrix`. I'm renaming the accessor to `getBitmap()` instead of adding an alias, because keeping both names would leave the confusion in place.

A rename means every call site has to move in the same change. That covers the one-key effects, crop, paint, shape, adding, partial, blur and tone effects, and the zoom controller. There is no behavioural change. I still need to check for subclasses: a subclass such as `ImageZoomController` might already declare its own `getBitmap`, possibly with different semantics, and it would now silently override the base method. The check here is that the project compiles and that flip, rotate and crop still produce the same images.